The "Update address" prompts shown with statements currently lead nowhere when tapped, so customers can't get to their addresses to fix them. Tapping such a prompt should open the customer's contact details screen, where their addresses live.

Right now CampfireNavigator's navigate() only reacts to a "notification_alert" argument, opening the notification detail modal. The statements' "Update address" prompts pass their finisher under a "Ranch" key, and nothing in this navigator looks for it. Whether those prompts reach this navigator through start(), launch(withToggle) or navigate() probably varies by caller, and start() and launch() aren't overridden here at all. So I'll give start() the Ranch check, which opens ContactDetailsActivity via startScreen, and have launch(withToggle) simply delegate to start(), ignoring the toggle.

In navigate() the Ranch check has to come before the notification_alert branch, returning early, so a bundle that somehow carries both keys goes to addresses. When arguments is null or has no Ranch, start() does nothing, and navigate() keeps its current behaviour. The callers that set "Ranch" still need a check. Tests should cover each entry point with Ranch present, both keys present, and neither.